The product click and buy callbacks are named as if they were about timers: a click on a product calls `onTimeReached` on a `TimeListener`. Readers are misled, and in one fragment the parameters got names like `scheduledAt` and `cartAmount`. The callbacks should read as product selection and purchase, with no change in behaviour.

The click listener for custom-order products gets the adapter's delegate as a `TimeListener`. It works out a product id, falling back to 0 when the product or its id is null, and then calls `onTimeReached`. The hot-sale and popular-item listeners also call `onTimeReached`, sending 0 for a null id. The implementers use the same callbacks. `HomeFragment` and `ProductDetailActivity` open a product detail screen from `onTimeReached`. `onTimeChanged` carries product id, quantity and variation for stock checks or checkout. The names have nothing to do with time. `CategoryFragment` has already taken on wrong parameter names from them: `scheduledAt`, `schedulingType` and `cartAmount`.

I'd rather rename the interface and its methods outright than add product-named aliases beside the old ones. Aliases would keep the confusing names alive. So this click listener moves to `ProductActionListener.onProductSelected`. The 0 fallback stays exactly as it is, and the delegate is still called with 0.

Every implementer, every adapter's `delegate` field, and the comments in other files that cite the old names need the same rename. The interface file and any remaining callers still need a look. A test should check that a click with a null product or a null id still delivers 0 to `onProductSelected`.